When the web page screen opens on a flow that needs runtime permissions, such as the web sign-in, it should ask for those permissions first. It should load the page only after the user answers. The behaviour is not pinned by a test today, so a regression could load the page early or never load it at all. A test should lock in this ordering.

I am adding a test to WebTest for PAGE_Webview. It resolves the "WEB_LOGIN" action through ActionResolver and launches the activity with that URL in the "paramPageURL" extra. Right after setup, the webView field should still be null, because the page is waiting on a permission prompt instead of building the view and loading the URL. The last requested permission seen through ShadowActivity should equal PermissionHelper.permissionsApi33 exactly. I compare the whole array because a missing or extra permission would change what the user is prompted for. I probably need a static import of assertNull for the first check.

Next the test grants those permissions on the application shadow. It calls onRequestPermissionsResult directly with the request code and permissions from that request, plus an int array of three zeros, which are PERMISSION_GRANTED. The length three assumes permissionsApi33 has three entries, which I still need to check. After that, the web view should exist and its last loaded URL should equal the resolved sign-in URL. This pins both that nothing loads before the answer and that the callback leads to the original URL. The denial path is not covered here and could be a separate test.